The splash screen's paint routine ends with a local `y` and a `Font` lookup whose results are never used, and an import exists only to support them. This dead code needlessly calls `Font.getFont` on every repaint and clutters the class. It should go, with the drawn output unchanged.

At the end of the paint method in SplashScreen, after the optional `flash` image is drawn centred horizontally near the lower part of the screen, the code sets `int y = 10` and fetches a bold, small, proportional font into `f`. Neither is used before the method closes, so nothing gets drawn with them. They look like the start of some text rendering that was never finished. Each repaint still pays for the font lookup, and the two names suggest behaviour that isn't there.

I'll delete both locals and the `javax.microedition.lcdui.Font` import, which is needed only for that lookup. The other option would be to finish the text drawing, but nothing says what text was meant, so removing it is the honest choice. I should check that nothing else in the class relies on `Font` before dropping the import, though a compile will catch that anyway. Rendering should not change, so a visual check that the splash screen looks the same is enough.